SessionDetail exposes its fields with trailing-underscore names (sessionId_, packageName_ and so on), which makes the code that reads and writes them awkward. The fields should use plain names, like other message classes, and the default instance should also be reachable under a camel-case name.

Right now SessionDetail keeps nine public fields whose names end in an underscore: endTime_, errorCount_, eventCount_, sessionId_, sessionType_, startTime_, packageName_, versionName_ and deviceModel_. Its static block builds one instance, stores it in DEFAULT_INSTANCE and registers it with ProtoHelper.registerDefault. I rename each field to drop the underscore and keep the types and the empty-string defaults on the three String fields as they are. SyncRecord and ToggleState get the same field renaming. SyncRecord holds a SessionDetail in syncDetail, so these messages are probably read and written together.

I add a second static final, defaultInstance, and set it to the same object in the static block. DEFAULT_INSTANCE stays, because callers may still use it, and registerDefault is not touched. Every caller that uses the old underscore names has to be updated, and I still need to check whether anything looks the fields up by name, for example through ProtoHelper. A test should confirm that defaultInstance and DEFAULT_INSTANCE are the same object, and that the String fields still default to "".